The chat participant's parcel writer reads each timestamp (lastOnlineAt, createdAt, modifiedAt) through the odd fields `g` and `h`. Nobody can tell from those names what is being written. The writer should use the timestamp's real seconds and nanoseconds accessors instead. Anyone maintaining this code has to be able to check that the write order matches what n.CREATOR reads back.

Today writeToParcel handles each nullable timestamp in three steps. It writes a flag of 1, then a long taken from `.g`, then an int taken from `.h`. A null value gets a single 0 instead. The comment says n.CREATOR takes over right after the flag and must consume exactly that long and that int. So the layout is seconds as a long followed by nanoseconds as an int, but the names `g` and `h` hide that. It is unclear what they are, and code that depends on them is fragile. The message class's writer has the same pattern and needs the same rename so the two stay consistent.

I'll switch to `seconds` and `nanoseconds`, which are probably the timestamp's public properties. I'll keep the flag, the order and the types exactly as they are, because the reader depends on that layout. I'll update the comment to use the same names. I'm not changing the reader or adding a custom creator, since n.CREATOR already defines the format. A test should parcel a participant with each timestamp both set and null, then read it back. It should check that seconds, nanoseconds, `online` and `pushTokens` all survive.